The catalog list adapter inflates its type 0 rows from a static LayoutInflater field. That field is shared by every adapter instance and has to be set from the outside before any row is drawn. If it is never set, or is left pointing at an old fragment's inflater, the list breaks or holds a stale reference. Rows should inflate correctly on their own.

Right now, getView handles type 0 rows by calling entryInflater.inflate whenever convertView is null. entryInflater is a public static field, so it is shared across all MultiTypeAdapter instances. LessonCatalog's onCreateView assigns it from the fragment's inflater before it creates the adapter. This is a hidden ordering requirement: any other user of the adapter has to know to set the field first, or it gets a null pointer. The static field also keeps the last fragment's inflater alive after that fragment is gone.

The adapter already has an activity field, which LessonCatalog sets, so I'll inflate the row with LayoutInflater.from(activity). I'll also drop the assignment in LessonCatalog. I'm keeping the entryInflater field itself and only updating its comment; pronounceInflater still probably needs a look. A test should show that a type 0 row inflates with entryInflater left null, as long as activity is set.